Timestamps in the conversation list are computed with a mix of date helpers and cryptically named time-shift calls, and the current user's ID is read through a different accessor than the rest of the app now uses. It is hard to tell how long a message counts as "fresh" for reloading, or when call and conference messages turn into plain text. The conversation item mapping should use the same date conversion and user-ID source as the topic and comment screens, with readable minute offsets. Footers, read receipts, reload flags and call/conference text must behave exactly as before.

Right now the mapper turns each message's sentDate and readDate into a LocalDateTime through DateFormatting.toLocalDateTime. It decides whether to print the sender prefix by comparing message.fromID against MinerelApplication.appState.currentUser().userID. The time windows use methods named C0 and p0. needsReload is true while sentDate shifted by C0(15L) is still after now, and false when sentDate is null. Call messages become plain text once sentDate is before now shifted by p0(3L), and conference messages once it is before now shifted by p0(2L). Nobody reading this can tell what unit or direction those shifts use without digging.

The topic and comment view holders are moving to DateFormatting.fromDate, threeten's LocalDateTime and ChronoUnit, and appState.api.userID. I want this mapper on the same path, so there is one conversion and one user-ID source. I read C0 as a forward shift and p0 as a backward shift, both in minutes: a short "recent" window for reloads, and a grace period before call and conference messages turn into text. So I'll write them as plusMinutes(15L) and minusMinutes(2L/3L). I still need to confirm that the values match, since any change in unit or sign would quietly change when these messages flip. The comment above needsReload still mentions C0(15L) and probably wants rewording so it doesn't describe a call that no longer exists.

Everything else has to stay the same. The sender prefix is still empty when fromID is 0 or equals the current user, and only applies when message.squadID or squadID is above zero. The read receipt is still appended only when sentReceipts is on, readReceiptText is present, both dates exist, and readDate converts to something after 2000-01-01 01:01:01. formatChatDate still receives the converted read and sent dates, with "yesterday" as the fallback text. The surrounding try/catch stays. I also need to check that fromDate returns the same LocalDateTime type that the comparisons against LocalDateTime.now() and LocalDateTime.of expect, and that toLocalDateTime has no other callers before anyone retires it.

Tests should pin down the following. needsReload is true for a message sent a few minutes ago, false for one sent well over 15 minutes ago, and false when sentDate is null. A call message flips to plain text only once it is older than 3 minutes, and a conference message only once it is older than 2 minutes. The sender prefix is omitted when fromID matches api.userID. No receipt is added for a read date at or before the 2000 threshold.